When the cart list response has a data object but no noDelGoods key, the cart screen stops updating partway and is left in a stale or inconsistent state. A missing noDelGoods should count as an empty list, so the rest of the cart refresh still happens.

In CartListCallback, once data is non-null and non-empty, I read noDelGoods and delGoods with getJSONArray and immediately call noDelGoods.size(). When the key is absent, getJSONArray returns null, size() throws, and the surrounding catch swallows it. So every update after that point is silently skipped, including toggling noDataLayout and cartList visibility. The existing comment already describes this failure.

The smallest fix is to replace a null noDelGoods with a new empty JSONArray right after reading it. The existing size() > 0 check then falls into its empty-case path as it would for a real empty array. I prefer this to wrapping the size check in a null test, because any later use of noDelGoods in the method would then be safe too. I still need to check whether delGoods is dereferenced later without a guard. A test should feed a response whose data lacks noDelGoods and confirm that the empty-cart path and the later updates still run.